Every game test class in this package repeats the same per-test setup and teardown: initialising the emulator, clearing its records, opening a static mock and then closing it and resetting the started flag. Several tests also dig out the first hero by casting the "roles" field by hand. The copies can drift apart, and a new test class has to paste the whole block again. I want one shared place for that per-test lifecycle and one simple way to get the party's first hero, so MenuTest and its sibling classes stay short and behave identically.

MenuTest today holds a MockedStatic<ScriptGameCanvas> field. A @BeforeEach method calls Emulator.init(), Emulator.clearRecords() and stores the result of Emulator.behindCheck(). An @AfterEach method closes that mock and calls Emulator.setStarted(0). SaveTest, MapTest, BattleTest and SmsTest carry exactly the same field and the same two methods. MenuTest also has a private helper, hero(Play), that reads play.field("roles"), casts it to BattleHero[] and takes index 0. MapTest and SaveTest do the same cast inline, and BattleTest did it once as well. None of this is wrong, but it is five copies of the lifecycle and several copies of the cast.

The cause is simply that each class grew on its own. The lifecycle cannot live in Play, because it has to run before Play.newGame() and be torn down after the test even when the test fails. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, so a small abstract base, BehindTheCheck, holding the mock field and both methods is the least surprising fix. Each test class then just extends it. I considered a JUnit extension, but a base class is closer to what the code already does, keeps the same method names, and needs no registration annotation on every class. The hero lookup belongs on Play, since every caller already has a Play and only wants the first entry of "roles"; a hero() method there replaces both the private helper and the inline casts.

Once MenuTest extends the base, its imports of AfterEach, BeforeEach and MockedStatic are no longer used. The battle.BattleHero import is also no longer needed in MenuTest, because every use goes through play.hero() and the return type is inferred at the call site. SaveTest still names BattleHero for instanceCount, so it keeps that import. SmsTest keeps MockedStatic because it opens its own Mockito mocks for the messaging connection. I need to check that SmsTest's own mocking does not collide with the base class's mock of ScriptGameCanvas, and that the base's teardown order is the same as before: close the mock first, then reset the started flag.

One edge case is that the base class field must not be static, or parallel or nested test instances could share one MockedStatic. Another is that hero() must keep returning index 0 of the live array each time it is called, not a cached reference, because tests read the hero again after menu actions and after loading a save. MenuTest calls play.hero() repeatedly rather than holding a local, which matches the old helper. MapTest does hold a local, which was already the case before.

The existing tests are the check here. equipmentChangesASlotWithItsStatsAndRemovesIt should still see the stamina rise by 8 and return, the slot go from 1 back to -1, the field heal should still leave 86 HP and 35 MP, and the item test should still reach 100 HP with a primary count of 2. If those pass unchanged across all five classes, the shared setup and the hero accessor are equivalent to what they replace.